The product fragment logs its analytics click events for the short-term stock picking and classroom entries through an opaque single-letter call, `com.baidu.mobstat.e.a`. It should use the Baidu statistics SDK's readable public event API instead, so the intent is clear and consistent with the other screens.

Today `AllDueProductFragment` has two click handlers, `onDuanJinClicked` and `onClassRoomClicked`. Each records the event "ProductpageDxjj2.1" with label "pass" and count 1 by calling `com.baidu.mobstat.e.a`, then opens the unlogged product through `ProductNavigator.openUnLoginProduct`. The class name `e` and method name `a` say nothing about what is being called. The same calls are being moved to `StatService` elsewhere: `StatService.onEvent` in the view holders, and `onPageStart`/`onPageEnd` in `TotalInfoFragment`. So the matching call here is `StatService.onEvent` with the same four arguments.

I keep the event id, label and count exactly as they are, so the reported analytics data does not shift. Navigation stays untouched. I should still confirm that the SDK version in the build has `StatService.onEvent(Context, String, String, int)`. A test, or a manual check, should show that tapping either entry still logs "ProductpageDxjj2.1" once and still opens the right product and group.